Building a paletted image from an input stream silently truncates anything beyond the first 2048 bytes, so any image file larger than that is decoded from a partial buffer and comes out corrupt or incomplete. The byte-array form has no such limit. The stream form should read the entire stream, however long, so larger images load the same way they do from a byte array.

Right now createPalettedImage(InputStream) allocates a fixed 2048-byte buffer. It does one read, then keeps reading while readed isn't -1 and sz is below 2048, and then hands the whole buffer to instantiate. The hard cap is the bug. Once the buffer fills, the loop ends and the rest of the stream is dropped. Any GIF over 2 KB reaches the native side truncated. I'll keep the existing structure: the first read, the -1 handling, and instantiate getting the whole buffer with unread tail bytes left zero. The only real change is to drop the sz < 2048 bound and, at the top of each pass, double the buffer with System.arraycopy when sz equals buffer.length. That way the read length buffer.length-sz never becomes zero. A zero-length read would return 0 rather than -1 and the loop would spin forever. Doubling keeps the number of reallocations logarithmic. A ByteArrayOutputStream is the obvious alternative, but it would change what instantiate receives, so I'm not using it.

The comments claiming a 2048 cutoff, and the one contrasting the byte-array form, become wrong and need updating or removing. The test should produce an incompressible indexed GIF, assert it is larger than 2048 bytes, load it through the stream form, and check a pixel near the bottom-right corner, since that region comes from the bytes that used to be cut off.